In workshop costing, the first time the finished-product cost page is opened after a fresh init, the finished product's cost rows carry the consumed products' full costs, not its proportional share. The figures are wrong until the page is opened again. The first open should already show the share.

In the init path for a finished product's workshop cost, dsWorkshopCost is still the snapshot taken before the Sort 0 insert. So when it is empty and isInit is true, the first qualifying product's DataType 2 rows get copied in unchanged. The rate-scaling block sits in the else branch, so it runs only for later products, or on a later open once rows exist. That means the first product's amounts are never multiplied by the consumption proportion on the first open.

The fix I want is to keep the first-product copy as the way rows get created, and make the proportional block run after it every time. That means dropping the else so the "按比例增加数据" block re-reads via getWorkshopCost and rebuilds the amounts at the rate. This is simpler than duplicating the scaling inside the init branch. I still need to check that the block overwrites amounts rather than adding to them, so the first product isn't counted twice. The comment on the init branch needs updating too.

A test should set up two workshops and two finished products consuming at 0.6 and 0.4. It should then assert that the first open of the finished-product page yields each row's share, for example 660 and 2640.